Several adapters still wrap their `findViewById` results in explicit casts, such as `(CheckBox)`, `(RecyclerView)` and `(TextView)`. Those casts are redundant now that the lookup infers its return type. They clutter the view holders and trigger redundant-cast lint warnings. Drop the redundant casts so these classes read cleanly and the warnings go away.

In `HeaderAdapter.MyViewHolder`, the constructor looks up `StateCheckBox`, `citylist`, `open` and `StateShowText` through `view.findViewById`, each with an explicit cast. `childcard` is already assigned without one. With the generic `findViewById`, which the uncast `childcard` line suggests this project already builds against, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm removing them rather than suppressing the lint warning, because the fields are already declared with the right widget types.

The same pattern shows up in `UpdateHeaderAdapter`, `Adapter_CategoryList`, `UpdateRecycler_View_Adapter`, `InnerChildAdapter`, `UpdateInnerChildAdapter`, and the local `iv_icon` in `CustomPagerAdapter`, so I'll clean those up too. There is one subtlety. A wrong layout id used to throw `ClassCastException` at the cast. Now it throws at the assignment into the field or local, so runtime behaviour is the same. No new test is needed beyond compiling and checking that the lists and pager still inflate.